When barcodes are processed, each one's product is looked up even when its session is missing and the barcode is skipped anyway. On large downloads these wasted lookups add up. The product should be fetched only for barcodes that actually go on to be processed.

Inside the per-barcode loop in WebServiceUtils, I fetch the SessionData through SessionDAO and then, straight away, the ProductsData through ProductsDAO. Only after both are fetched do I check whether sessionData.getSessionId() is null and continue. That means every barcode with an unknown session still pays for a product lookup whose result is thrown away. The comment above the lookups already admits that large downloads repeat these lookups, so the extra one matters.

The smallest fix is to move the product fetch below the null-session guard. A per-session or per-product cache is the other path the comment hints at. It would do more, but it is a bigger change, so I'm leaving it out for now. For barcodes that pass the guard, nothing changes: productsData is only read after the guard, as far as I can see. A test should show that a barcode with a null session ID triggers no ProductsDAO call and that valid barcodes behave exactly as before.